The Compose content lambdas in our button and list-item classes do their null checks on scope receivers and their string comparisons through a helper, S3.j_2, whose methods are just f and a. A reader cannot tell from those names what runs, for example when deciding whether a "✓ " prefix shows on the "Entry only" or "Entry and view" label. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is plain and we depend on a well-known library and not a private helper. The null checks, their receiver names and the check-mark behaviour must stay as they are.

In ActionButtonContent, each branch of the three-argument invoke first casts its arguments to a scope (g0_2 or A.d_2), a composer and an int flag. It then calls S3.j_2.f on the scope with a receiver name such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$item". After that comes the skip test: if the flag masked with 17 equals 16 and composer.y() allows it, the branch calls L(); otherwise it emits content. Kinds 1 and 2 also call S3.j_2.a to compare the mutableState string with "ENTRY_ONLY" or "ENTRY_AND_VIEW", and prefix "✓ " when they match.

The trouble is only in naming. S3.j_2 is an unclear name, and f and a say nothing about what they do. Judging by the call pattern, f is a non-null parameter check and a is a null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still need to confirm that S3.j_2 really behaves this way, and especially that f throws the same exception type, before I treat the swap as behaviour-preserving. If the receiver is null, checkNotNullParameter throws a NullPointerException naming the parameter. A caller or test that expects some other exception type would notice a difference.

I could import Intrinsics and use the short name, as TypeSelectAction does by swapping its S3.Intrinsics import. I could also leave S3.j_2 in place and rename its methods. Renaming keeps a private copy of something the Kotlin runtime already provides, so I prefer the runtime class. In this file I'll write the fully qualified kotlin.jvm.internal.Intrinsics. That keeps each edit local to its line, needs no change to imports, and probably avoids any clash with short names already in scope. The receiver-name strings go across unchanged, so failure messages still name the same receiver.

On edge cases: the state value in kinds 1 and 2 is cast to String and may be null. areEqual(null, "ENTRY_ONLY") is false, so a null or empty state shows the plain label, which matches the comment above that branch. Because the two literals differ, at most one of the two labels can carry the check mark for any state value. The mask-17 skip test, the L() call, the StringResources.pickByLanguage labels and the M2_2.b arguments all stay the same. The only edits are to the check and comparison calls.

The same pattern also needs converting in ComposeLambda, ButtonLabel, ActionContent2 and TypeSelectAction. ComposeLambda uses it in more places: a "m" modifier check and a comparison of composer3.H() with compoundKeyHash. There, areEqual takes objects, so the key hash gets boxed. That is probably fine, but I should check it against what a did. After every call site is moved, I need to look at whether anything else still refers to S3.j_2 or S3.Intrinsics, and whether either can be deleted.

A test should fix the visible behaviour. With the state at "ENTRY_ONLY", only the kind-1 label starts with "✓ ". With "ENTRY_AND_VIEW", only kind 2 does. With null or any other value, neither does. Invoking a lambda with a null scope should throw a NullPointerException whose message names the receiver, such as "$this$TextButton". A flag value of 16 with a skippable composer should still reach L() and emit nothing, while 17 or 0 should emit the text.